The multicast messenger misbehaves under some failures and under concurrent use. If creating the socket succeeds but joining the multicast group fails, the socket stays open and is leaked. The background receiving thread reads the shared `socket` field on every loop, so it can act on a different socket than the one it was started for. Listeners can be added or removed from other threads while incoming messages are being delivered, which can break delivery or corrupt the listener list. I want failed setup to release its resources, and I want listener registration and message delivery to be safe when they run at the same time.

Right now the constructor creates a `MulticastSocket` on the given port and then calls `joinGroup` with an address from `buildLocalMulticastAddress`. If `joinGroup` throws an `IOException`, the exception leaves the block and `handleConnection()` is never called, but the socket that was already opened is never closed. My fix is to wrap only the join call, close the socket in the catch, and rethrow the same exception. That way whatever outer handling already exists still sees the original failure. I don't want a broader cleanup that also covers the `MulticastSocket` constructor, because if the constructor fails there is nothing to close.

The receiver thread in `handleConnection()` calls `socket.receive` through the field each time around the loop, and `socket.isClosed()` whenever a receive throws an `IOException`. If that field is ever reassigned, the thread would block on one socket and test another socket's closed state when deciding whether to exit. I'll capture the socket in a final local before building the Runnable so the thread stays tied to the socket it was created for. This also gets rid of a cross-thread field read inside the loop. The exit rule stays the same: the thread returns only when its own socket is closed, and other I/O errors are printed and receiving continues.

`fire` runs on the receiver thread and iterates `this.listeners`, while `addActionListener` and `removeActionListener` are probably called from other threads. That can throw `ConcurrentModificationException` or corrupt the `LinkedList`. I'll guard add and remove with `synchronized (this.listeners)`. In `fire` I'll copy the list under that lock and call the listeners outside it, so a listener can safely add or remove listeners during its own callback and a slow listener never blocks registration. The field's declared type still needs a check to confirm the copy constructor fits. For tests, I want a failed join to close the socket, and I want concurrent add/remove during repeated `fire` calls to raise no exception.